Several local variables in the screen code have vague or misleading names. The presenter factory in ObjectActivity is called initPresenter, and the reminder timestamp is just t. The RecyclerView adapters name their inflated row views v, myView, eventHolder or inflateView. Two dialog fragments call their LayoutInflater factory. This makes the code harder to read and review. The names should say what each value is, and the same thing should be named the same way in every adapter and dialog. Behaviour must not change.

In ObjectActivity the presenter is built on a worker thread through a Kodein factory3 delegate named initPresenter. That name reads like a function that does the initialising, not a factory that gets invoked with the view, facility and credentials, so I'll call it factory. In setReminder, t holds the wall-clock time at which the alarm should fire: now, plus the remaining time, minus REMINDER_TIME_INTERVAL. The method returns early when that moment has already passed, and the value then goes to alarmManager.set with RTC_WAKEUP. A single letter hides all of that. reminderTime states it plainly, and I have to rename both the comparison and the set call.

Across the adapters, the inflated row view becomes itemView. That matches RecyclerView's own ViewHolder.itemView naming. eventHolder in particular is wrong, because the value is a view, not a holder. The Equipment and Events adapters also get their second onCreateViewHolder parameter renamed to viewType. Right now it is called i in one and position in the other, and calling it position misleads, because the framework passes a view type there. In the two dialog fragments, factory holds a LayoutInflater, so inflater is the right name. Everything here is a local or parameter rename, so behaviour stays identical. A test would only need to confirm that setReminder still skips reminders whose fire time is already past and schedules the rest at the same timestamp.